In the result scene, a local variable named `started` actually holds how much time has passed since `start`, not a start time. The name misleads anyone reading how the placement clip's offset is computed. It should read as an elapsed duration, with no change in behavior.

Right now the scene turns on the video background, subtracts `start` from `SystemClock.elapsedRealtime()`, and clamps the result at zero with `Math.max` in case `start` is ahead of the clock. It then passes that value to `data.stageOffset(stage, ...)` for whichever placement clip the stage picks: first, second or third. The value is a duration since `start`, but it is called `started`, which sounds like a timestamp. A reader could think `stageOffset` gets an absolute time. I'm renaming it to `elapsed` to match what it holds. I'm not changing the arithmetic or the three `addVideo` calls, only the name. This fits the same kind of cleanup going on in the tile and results views, where names like `zone`, `text` and `icon` become more exact.

Nothing else reads this local, so the rename stays within this method. No behavior changes, so I don't need a new test. Existing coverage of the offset, including the zero clamp, should still pass unchanged.